The game activity has several problems. It turns on WebView remote debugging in every build, release builds included, when it should be on only in a debuggable build. In landscape, it reports the banner's pixel height as the taller adaptive size for the screen width, not the fixed size the banner actually gets, so the page reserves the wrong safe area. The StartTest suite should pin down both behaviours: debugging follows the debuggable flag, and the landscape banner height matches the fixed container height on a wide screen.

Right now both CTLMainActivity variants call WebView.setWebContentsDebuggingEnabled(true) without any condition. CAdMob computes banner height through getAdSize(), which is the adaptive size for the current width. The landscape banner is probably loaded at a fixed size instead, so in landscape the reported banner_pixel_height comes out too tall on a wide display. Separately, onCreate keeps only the first activity as the static instance, so a recreated activity hands out a stale one. I fix all three in the app code. Debugging becomes a check of FLAG_DEBUGGABLE on getApplicationInfo(). Banner height goes through a helper that picks the adaptive size in portrait and a fixed 320 by BANNER_CONTAINER_HEIGHT_DP size otherwise. onCreate always replaces the instance.

Here I pin the first two down. For debugging, I build a Game and assert that RecordingWebView.debugging is false. Then I call Game.newProcess() so the static state resets, set FLAG_DEBUGGABLE on the Robolectric application's info, build again, and assert it is true. The order matters. The flag has to be set before the second Game is built, and the process reset is needed so the first value does not leak into the second run.

For the banner, a loose "greater than zero" check can't tell the two sizes apart. I force a w800dp-h480dp configuration, since an 800 dp width would give a taller adaptive banner. Then I assert the exact value, BANNER_CONTAINER_HEIGHT_DP multiplied by the display density and rounded, which means importing settings from ctl_1_21. A matching recreate test goes in the lifecycle test file.